The payment trade, and the trade classes related to it, spell out transaction type codes as bare numbers. Payment is 909 and the payment confirmation is 916, and the same numbers recur in several places. The shared base trade matches on those exact values to decide how to confirm or void. A reader can't tell what 909 or 916 means without looking it up. A typo in any one copy would quietly send the wrong type or break the reversal pairing. The wanted outcome is one named definition per type code, used everywhere, with behaviour unchanged.

Today PaymentTrade calls setTradeType(909) in start(). When a payment fails it puts 909 on the result as the original type for reversal. When a confirmation is needed it builds a PayConfirmTrade with setTradeType(916) and setOldTransactionType(909). BaseTrade.autoPayment branches on those same literals to pick PayConfirmTrade over AutoVOIDTrade. So the literals in PaymentTrade and BaseTrade have to agree, and nothing keeps them in step except care.

AipGlobalParams already holds shared values such as AUTOVOID_TRACE, so that is where I'll define the codes. NS_PAYMENT is 909 and NS_PAYCONFIRM is 916. Alongside those go NS_CASH_OUT, NS_RECHARGE, NS_RECEIPE, AUTOVOID, TERMLOGIN, CONSUME, VOID, REVOKE, BALANCE and EMV_UPDATE. I'll switch every caller to them in the same pass. A per-class constant would fix readability but not the duplication across classes. An enum would change the int-based setTradeType and setTrans_type signatures and ripple much further. These are plain int constants compared with ==, so replacing the numbers with them changes no behaviour, provided each one holds the number it replaces.

The other trade classes need the same treatment: withdrawal, recharge, check-in, and the BaseTrade branches in autoPayment, the EMV type mapping and the failure handling. Any remaining literals in files I don't touch this time still need a search. A test should pin each constant to its numeric value. It should also check that a failed payment with code A0, 96 or 68 produces a confirmation of type 916 that carries old type 909 and the server's entry mode, falling back to "0000" when that is missing.